The "convert to" menu in the generation 6 Pokémon editor exports to the wrong generation. Choosing Gen 3 produces a Gen 4 result, Gen 4 produces Gen 5, and Gen 5 produces Gen 6. Each entry should produce the generation it names, so exported Pokémon load in the intended game or tool. The editor screen and its editor-launching click handlers also need to build again against the current Pokémon model and editor API.

In `onOptionsItemSelected`, `menu_to_gen2` calls `ConversionHelper.toSecondary`, which is correct. The three entries after it are each shifted up by one. `menu_to_gen3` calls `toQuaternary`, `menu_to_gen4` calls `toQuinary`, and `menu_to_gen5` calls `toSenary`. The helper names follow the ordinal of the generation, so the fix is to point each case at the matching helper: `toTertiary`, `toQuaternary` and `toQuinary`. I could rename the menu ids instead, but they stand for what the user sees, so the calls are what should change. After this, `toSenary` is no longer reached from these cases. I probably want to check whether any other entry is meant to export to Gen 6.

This screen also has to follow the model changes. `SenaryConverter` is now reached through `INSTANCE` rather than a static `convert`. The clear action resets to `Pokemon.DEFAULT` instead of `EMPTY`. When request code 4 comes back with a `FullRecordV3`, the result goes to `setFullRecord`, since that is the setter that takes this type. The `Open*Click` listeners still read from `activity.pkx`, so each one has to read from `activity.pokemonEditor` instead. The nickname and trainer name extras now come from `pokemonEditor.build()`. I should check that each getter returns the type its `copyOf` expects. Some pairings look unclear, for example `getEvs` feeding `History` and `getContest` feeding `Memories6`.

A test should pin down that each conversion menu id produces a result of the named generation, and that gen 2 is unchanged. It should also check that clear leaves the editor at the default Pokémon and that a `FullRecordV3` returned under request code 4 ends up in the editor.